OkHttpUtils calls its callbacks on OkHttp's worker thread. The screens fill their adapters' lists inside those callbacks, which can collide with a layout of those lists. Each caller has to remember to hop to the UI thread, and the screen tests only get by because a lock holds the server back until the first layout is done. Success and failure callbacks should both arrive on the main thread.

Right now the onFailure and onResponse overrides call callback.onFail or callback.onResponse straight from OkHttp's worker thread. Screens that change list data from those callbacks can race the layout pass. ShopScreenBase works around this by setting up the activity inside synchronized(store), so the server waits for its store until layout has happened. I want OkHttpUtils to do the body read and the HTTP status check on the worker thread, then post the result through a Handler on Looper.getMainLooper(). I capture isSuccessful and the text or error string first, so nothing touches the closed response inside the posted lambda. Putting the fix in the one shared place beats making every caller post to a Handler. Once it's in, the store lock and the layout comment in ShopScreenBase can go.

This test currently blocks on a latch. That won't work anymore, because under Robolectric the main looper is paused, so the posted callback never runs on its own. The test should pump shadowOf(mainLooper).idle() in a loop with short sleeps, bounded at 500 rounds, and then assert the latch reached zero. It should also assert that onResponse runs with the main looper as the current thread. The path and query checks stay. RunApp also needs to find dialog buttons by android ids, probably for other screen tests.